When two notifications are sent in the same millisecond, the later one silently replaces the earlier, because both get the same id. Every notification sent should stack and stay visible on its own, even when messages arrive back to back.

Right now sendNotification passes System.currentTimeMillis().toInt() to NotificationManagerCompat.notify as the id. The existing comment already admits the flaw: two calls in the same millisecond share an id, and the second overwrites the first. Under Robolectric the clock stands still only in instrumented code, so once the notification package is instrumented, the messages posted back to back in the push test would collapse into one notification. On a real device a burst of pushes can do the same. I'd rather fix the id source than work around the timing in the test.

I'll keep a module-level AtomicInteger seeded from the current millis and call incrementAndGet on it for each notification. Ids are then unique within a process, and thread-safe if pushes arrive on different threads. Seeding from the clock keeps a fresh run's ids apart from those left by an earlier run. The comment at the call site needs rewording to match. For the test, PushTest's notificationTypes needs the notification package instrumented through @Config, so that the code reads Robolectric's frozen clock. That reproduces the same-millisecond case, and the test should then assert that each message posts its own notification.